ShortcutBridge's shortcut-creation code calls KonyMain helpers by unclear names (bv, gv) that no longer line up with how KonyMain exposes them. Shortcut creation should use the current accessors for the launch class name and icon resource lookup, so that creating shortcuts keeps compiling and working.

Today, when ShortcutBridge builds a shortcut, it sets the intent's target class from KonyMain.bv(). When a tapped icon is a String, it also resolves the icon through currentActivity.gv(...) and falls back if the returned id is not positive. Other callers across the project are moving to descriptive KonyMain accessors. HostContainer, for example, now resolves drawables with getResourceId. So I point ShortcutBridge at the same accessors: getVersionName() for setClassName and getResourceId(...) for the icon. The resId > 0 check, the IconFactory path and the fallback stay as they are.

A name like getVersionName() is an odd value to hand to setClassName. I should check that it really returns what bv() returned and not an actual version string. Otherwise the shortcut intent would target a class that does not exist. A test should create a shortcut and assert two things: the intent's component class is the app's launch activity, and a known drawable name resolves to a positive id while an unknown name takes the fallback.